When the customer card list reloads with code 1 and comes back empty, the old rows stay on screen, the empty-state view stays hidden, and the transfer button stays enabled. The screen should show the empty state, as it does for code 0. If the selected card is gone from a shorter list, transfer should fall back to the first card rather than a stale or out-of-range position.

In the code-1 branch of the card-list response, cardBeanList is refilled with response.body().data. After that, rlNoCard, btnTransfer and cardAdapter are updated only when the list has entries. When the list is empty, the backing data is cleared, but the adapter is never notified, the empty layout is never shown and the button stays enabled. A second problem is that cardAdapter.index keeps pointing at whatever row was selected before. If the reload returns fewer cards, the index can point past the end of the list, so the transfer button could act on a position that no longer exists.

The fix is to drop the size guard and set the UI state from the list size every time. rlNoCard becomes visible exactly when the list is empty, btnTransfer is enabled only when it has entries, and notifyDataSetChanged always runs. Before that, I reset index to 0 whenever it is at or past the new size. I prefer this to trying to keep the selection by card id, because falling back to the first card is simple and predictable.

A test should select the last card, remove that card on the server, and reload by pausing and resuming the activity. It should then check that transfer opens with the first card. The empty-list case should also be covered.